In the procedure that runs when a mystical squash seed is right-clicked on a block, every branch that takes one seed from the player's main hand wraps the new stack size in an `(int)` cast. The value is already an integer stack count minus one, so the cast adds nothing. It also makes a reader wonder whether some wider or fractional type is involved. I'd like these decrements to read plainly while behaving exactly as before: one seed consumed per planting, and an empty hand when the last seed is used.

Each planting branch in `MysticalSquashSeedRightClickedOnBlockProcedure` follows the same pattern. It first passes a gamemode check on the entity. It then confirms the entity is a `LivingEntity` and takes the held `itemstack` as `_setstack`. It sets that stack's size to the current count minus one through `m_41764_`, puts the stack back in `InteractionHand.MAIN_HAND`, and, for a `ServerPlayer`, calls `m_150109_().m_6596_()` on the inventory to mark it changed. The method names are unclear on their own, but in this context they read as the count getter and setter plus an inventory-dirty notification. There are six copies of this block. Each copy computes the new size as `(int) (itemstack.m_41613_() - 1)`.

The cast is noise. Everything else here uses `m_41613_()` as a stack count. Subtracting the literal `1` from it only stays `int` if the getter itself returns `int`, so I need to confirm that return type before dropping the cast. If it does, a cast to `int` is an identity conversion and the compiled behaviour is the same. The only cost of the cast is readability. It suggests a `double` or `long` somewhere in the expression, and that invites someone to "fix" a precision issue that doesn't exist.

I considered pulling the six repeated blocks into one helper, since the duplication is plain to see. That would be a larger structural change to a procedure whose branches differ in their surrounding conditions. It would also make it harder to confirm that nothing changed in behaviour. So I'm keeping the scope to the expression: drop the cast and leave the parentheses-free subtraction as the argument. The existing comment about a stack of 1 dropping to 0 and emptying the hand still describes what happens, so it stays.

For edge cases, a count of 1 becomes 0, which empties the hand exactly as before, because the arithmetic is unchanged. I can't see a path in these branches where the count is already 0 when the decrement runs. Even if one existed, the result would be the same with or without the cast. The gamemode guard around each block is untouched, so whichever players it currently exempts from consumption are still exempt. Other files are probably getting the same treatment. Any similar generated procedures that decrement stacks with the same casted pattern deserve a look so the style stays consistent.

A test should pin down behaviour that must not move. Planting with a stack of several seeds leaves exactly one fewer in the main hand. Planting with a single seed leaves the main hand empty. A player who fails the gamemode check keeps their full stack. The server-side inventory should also be marked changed, so the client sees the new count right away.